The binding-layout test covers several generated bindings but never exercises the profile info row or the search category layouts. A broken binding expression in those layouts, such as a wrong title resource, a count that is not shown, or a category name that never appears, would go unnoticed until someone looks at the screen. I want the test to also check that the profile row shows its title and count and hides the indicator when the count is zero. It should also check that both category layouts display the category's name.

The test already inflates a number of bindings, sets their variables, calls executePendingBindings and then asserts on the resulting view state. The DgEcon payment block, for example, checks the observer's phone and the enabled LiveData. The profile row binding and the two search category bindings are not touched at all. Their expressions are only checked at compile time, so a wrong mapping would still compile. I extend the same test method rather than start a new one, because the inflater, parent and context are already set up there and the existing pattern fits.

For the profile row I build a ProfileInfoItem with an icon, a string resource and a count. I check that titleView shows the resolved string and indicatorView shows the count as text. The important edge case is a count of zero, which should make the indicator GONE. I rebind the same binding with a zero-count item so the test covers the transition, not only a fresh layout. The constructor argument order (icon, title, count) and the View.GONE outcome still need confirming against the class and the layout XML.

For categories I create one SearchCategory named "Music" with "1" as its first argument and the other fields null or zero. I bind it to ListItemCategoryBinding via titleText and to ListItemSearchCategoryNameBinding via name. The second binding uses the single-argument inflate overload, which is probably fine for a simple row. The nulls also check that the bindings tolerate missing optional fields. The only other change is importing ProfileInfoItem and SearchCategory.